Deleting a saved address does not work as expected. amsscRequestManager.delAddress sends the address identifier to /api/user_address/del under the query key "name", when the endpoint takes it as "id". Every other address call that acts on one address, such as setDefaultAddress and editAddressInfo, already sends its identifier as "id". The delete call should send it as "id" too, so that deleting "a5" produces "id=a5", and the method's recorded parameter names should say the same. Without this, users cannot reliably remove addresses, and the request contract does not match the rest of the address API.

Today delAddress takes a String named id, but its @Query annotation labels it "name". The request to /api/user_address/del therefore carries name=<value>. The static part built for the method lists its parameter names as "name:callback", and the comment above it says on purpose that delAddress names its value "name" while setDefaultAddress names its value "id". The parameter is called id and the endpoint deletes by identifier, so the "name" label looks like a mistake that got copied into both the annotation and the signature metadata. The comment then wrote the mismatch down as if it were intended.

The fix is to change the @Query key to "id" and to change the names string in delAddressPart to "id:callback", so it matches setDefaultAddress. I want both changed together. The comment says the names string mirrors each method's own parameter names, and leaving "name" in the metadata would bring back the same drift the comment warns about. I could keep the annotation and map the key somewhere in RequestAspect instead, but that would hide a per-method special case far from where it is declared. The comment has to be rewritten too, so it says that both methods name their single value id.

Nothing else in the signature changes. The types stay java.lang.String plus SimpleHttpCallback, the line number 1490 stays, and Factory.makeJP still passes id and the callback in the same order. I should still check for any other caller or mock server that expects name= for this path. The existing JobsTest case calls delAddress("a5", callback()) and checks the query on /api/user_address/del, so its expectation moves from "name=a5" to "id=a5". That test then fixes the exact key and value, and it will fail if the key ever drifts back to "name".